The referral campaign view's "target became visible" tracking misbehaves. Calling track more than once can stack up scroll listeners, so the visibility event may be reported more than once. The listener also stays registered after the scroll view leaves the window and is not reliably active again after it comes back. A target that is GONE still gets a listener that will never fire usefully. Visibility should be reported exactly once, only while the view is on screen.

Right now track() checks isTargetVisible(). If the target is visible, it calls onViewIsVisible. Otherwise it adds onScrollChangedListener to scrollView.viewTreeObserver. The listener removes itself only after it reports. Nothing removes it before a second track() call, so repeated calls can add it again and produce extra reports. Nothing ties it to the window lifecycle either. A view's ViewTreeObserver changes with attachment, so a listener added while detached, or left in place after detaching, ends up in the wrong observer. It can keep firing for a view that is gone, or miss scrolls after the view is reattached. Also, if targetView is GONE, we register a listener that can never lead to a meaningful report.

I'll keep a listening flag as the source of truth. track() first removes any existing registration and clears the flag. It reports right away if the target is visible, and otherwise sets the flag and registers only when the target is not GONE. The once-only callback clears the flag before it reports and removes itself. An OnAttachStateChangeListener, added in init, removes the listener on detach. On attach it removes first, so a listener carried over from the floating observer is not doubled, and then re-adds it only if we are still listening. Tests should pin down that two track() calls yield one report, that a detached view gets no callbacks, that reattaching resumes tracking, and that a GONE target registers nothing.